The news tab test grabs the pager's first child view and treats it as the "深度" (depth) page. That view is not reliably the depth tab's content, and it may not exist yet when the test looks. The test should check the depth tab's own list, so it fails only when the depth list is actually wrong.

Right now the test checks that the pager has 4 pages and that page 0 is titled "深度". Then it takes pager.getChildAt(0) and searches it for up_news_pull_to_refresh_view. A ViewPager's child order follows the order in which the adapter attached the fragment views, not page position. The depth fragment's view may also not be created at the moment the test runs. So the lookup can hit the wrong page or find nothing, and the result depends on timing.

The adapter is probably a FragmentPagerAdapter. I plan to cast to it, take getItem(0), wait with waitFor until that fragment's getView() is non-null, and then search that view. This ties the lookup to page position instead of child order. One thing still needs a look: if this adapter's getItem returns a cached fragment, this works. If it builds a new fragment on each call, that new fragment never gets a view, and the test would wait with no result. The existing assertion on the number of list rows (the banner row plus the two depth items from the stub news.json) stays as the real check.